AddItemApi, and the sibling upload classes ReplaceItemApi, ModifyItemApi and SetItemStatusDataApi, talk to the server through types from packages named only d and f. They call methods such as a(), d(), f() and j() on responses and calls, and the multipart parameter is typed w.b_2. Nobody can tell what these mean without guessing, and the code does not line up with the documented Retrofit and OkHttp APIs. The classes should use the standard, readable library types and methods. Every upload, logging, session-expiry, toast and failure behaviour must stay exactly as it is today.

Today addItem takes an itemId and a multipart value of type w.b_2. It shows the progress indicator, builds a GodownApi from RetrofitFactory and calls uploadProduction with the session token. It then enqueues a callback. In onResponse it hides progress and logs response.f(). If response.d() holds and response.a() reports a SUCCESS status, it hands response.a() to the listener. A status code of 101 opens the session-expired dialog, and anything else toasts the message. In onFailure it hides progress and prints the stack trace. Only when call.j() is false does it go on to the timeout and other failure handling.

The trouble is the names. The packages d and f, the class w.b_2 and the one-letter methods are unclear, so every reader has to infer meaning from usage. From that usage I read them as Retrofit's Call, Callback and Response and OkHttp's MultipartBody.Part. The methods line up as d() with isSuccessful(), a() with body(), f() with raw() and j() with isCanceled(). Each fits its role here: a success flag, the parsed UpdateModel, something worth logging in full, and the check that silences the failure dialog.

I am taking the direct route. I will import okhttp3.MultipartBody and retrofit2.Call, Callback and Response, retype the parameter as MultipartBody.Part, and swap each call for its named equivalent. The inline comments that mention d() and j() get the new names too. I considered adding a shared base callback for these four nearly identical classes, since the code clearly invites it. That would change structure and risk changing behaviour, so it can come later. The branch order, the 101 check, the "" prefix on the toast message and the hideProgress-first rule all stay as they are.

This cannot be done in one file. ReplaceItemApi, ModifyItemApi and SetItemStatusDataApi need the same treatment. GodownApi's uploadProduction, uploadOrder, uploadTransfer and uploadPurchase probably have to declare MultipartBody.Part parameters and return retrofit2.Call<UpdateModel>, and that needs a look. So do the callers that build the multipart parts and RetrofitFactory's imports. The build dependencies probably need the standard retrofit2 and okhttp3 artifacts. There is one edge case I will not fold in. When isSuccessful() is false, body() probably returns null, which would affect the 101 and toast branches. That deserves its own look and should not ride along with a renaming.

A test should fix the behaviour in place, using a mock server against a Retrofit instance. A 2xx reply with a SUCCESS status must call the listener exactly once with the parsed body. A reply carrying status code 101 must bring up the session-expired dialog and not call the listener, and any other status must lead to a toast. For failures, a SocketTimeoutException on a live call must show the timeout dialog, and a cancelled call must produce no dialog. In every case hideProgress must run before anything else the callback does.